Scaling an image in MyEditableImage can fail when the computed target width or height drops below one pixel, for example at a very small scale or on a tiny or collapsed component. The image should still be produced instead of throwing, so viewing and thumbnailing keep working.

MyEditableImage builds its output BufferedImage from (int)width and (int)height before applying the bicubic AffineTransformOp scaled by scale. When the scale is small or the source is tiny, the cast truncates to zero. BufferedImage rejects a zero or negative dimension with an IllegalArgumentException, so the whole render fails. The fix is to clamp each dimension to at least 1 with Math.max where the buffer is allocated. Guarding earlier, by refusing small scales or returning null, would push null checks onto every caller, and a one-pixel image is a harmless result.

This fits alongside related guards elsewhere, such as the Math.max(1, …) on the column count in ThumbnailFrame.keyPresse. I keep scale and the transform as they are, so only the degenerate case differs. A test should scale an image so the width or height truncates to zero and check that it returns a 1-pixel-sized image instead of throwing. It should also check that normal sizes come out unchanged.